When an Accident maintenance record is entered for two vehicles at once, the maintenance date has to be picked again after the vehicles are chosen. The date picker asks for a "from" day and then a "to" day. Finishing that step must leave the maintenance form open so the user can complete and save the record. The form must not close or drop the user's entries. I want this flow covered by a test so it keeps working for multi-vehicle accident entries.

The maintenance tests already drive the detail form through the report's menu, but none of them covers this case: the Accident type chosen, then more than one vehicle picked, then the date. The selection path and the date path interact here, so this is where the form could end up closing. I'll add a test that reaches the form the way a user does. It logs in, opens report 001110 on the maintenanceDetailTag overview, waits until the overview's filterDialog and tableAdapter exist, and taps menu_maintenance_detail. Then it builds MaintenanceDetailActivity from the started intent with AppTheme set.

In the form, the test chooses "Accident" through rdtvRegular's click handler and uses the existing pickVehicle helper with "1001,1002". The date lives behind rdtvMileageOld. The picker takes a from day and then a to day, so I'll use PickerTestSupport.pickDay for that step rather than copying its logic. After that, the test presses the first Button found in the latest dialog's decor view. Finding it by type is a bit loose. If the dialog has more than one button, the one pressed needs a check that it really is the confirming one. This needs imports for android.widget.Button and PickerTestSupport.

The assertion is simple. After a short settle, the form must not be finishing. I'm not asserting the saved date or the vehicles, only that the form survives. Whether the form's own handling of two vehicles after a date pick needs a fix still needs a look once the test runs.